The developer-mode screen needs a few app-wide services: a store for its unlock flag, the app's version name, a way to open web links, and information about the installer and signing certificates. The central service locator doesn't supply any of them today, so that screen's view model can't get its dependencies the way other features do. Make these services available from the locator, created lazily and shared like the rest, so developer mode can be built and tested without ad-hoc construction.

Right now ServiceLocator holds one LazyValue per service: activity holder, accessibility service manager, package tracker and so on. Each is built through factory.create in the constructor and read through a typed getter on the inner accessor that calls getLocator() and casts. The developer-mode MainViewModel needs a FeatureStore, something that reports the version name, a UriOpener and an AppSignatureSource. None of them is registered here, so nothing can hand them to it.

I'll follow the pattern already in the file instead of building these inside the view model. That means four new lazy fields under a "services: developer mode" heading, created in the constructor, plus four getters next to getPackageTracker. FeatureStore gets its own private SharedPreferences file named "feature_store", so its key stays apart from other preferences. VersionProvider, UriOpener.FromContext and SignatureHelper each take the context. I still need to check that SignatureHelper actually implements AppSignatureSource, since the getter casts to that interface, and that UriOpener.FromContext exists with a context constructor.

Because everything is lazy, constructing the locator does no package-manager or preference work. VersionProvider throws IllegalStateException only when someone asks for the version, if the app's own package isn't found. The view model itself also moves to plain ViewModel, calls uriOpener.open(uri, false) directly and reads getVersionName. A test should pin down that each getter returns the same instance on repeated calls, that the unlock flag defaults to false and survives a new FeatureStore over the same preferences, and that the signature getter returns an AppSignatureSource without a cast failure.